The MainActivity fragment has two readability problems. The heart click listener's API-level annotation is a bare number, 15. The static removeBackground helper builds its ViewHolder through a fully qualified package path. The behaviour should stay the same, but the intent should be clear at a glance and less tied to the package name.

The onClick handler on heart carries @TargetApi(15). A reader has to remember which Android release that is. The platform already has a named constant for API 15, ICE_CREAM_SANDWICH_MR1, in Build.VERSION_CODES. Using it keeps the value identical, because the annotation compiles to the same integer, and states the intent. That needs an import of android.os.Build alongside the existing android.os.Bundle import. I keep the annotation rather than adding a runtime SDK check, since nothing about the handler's behaviour is meant to change.

In removeBackground, viewHolder is assigned new com.ralvolia.tarqeem.MainActivity.ViewHolder(). ViewHolder is a nested type that is probably already in scope inside MainActivity, so the simple name resolves to the same class. I should still confirm that no other ViewHolder is imported into this file and would shadow it. Nothing else needs to change. The check is that the project still compiles and that the heart click and removeBackground behave as before.